The base request class and its builder do not work with the code that uses them. Callers pass Volley's own `Response.Listener` and `Response.ErrorListener`, but the class only takes its own callback types. Callers also use builder method names the builder lacks, such as `setBody`, `url`, `method`, `onSuccess`, `onError`, `setRetryPolicy`, `shouldEncrypt` and `build()`. They then call `request()` to send, which is also missing. I want the request layer built on Volley's listener types and the builder to accept those call patterns, so the networking code compiles and runs without rewriting every caller.

Today `BaseRequest` keeps its success and error handlers as `Callbacks.SuccessCallback<U>` and `Callbacks.ErrorListener`, both on the request and on the nested `Builder`. The neighbouring classes are moving to Volley's own types. `SignedJsonRequest2`, `JsonApiClient` and `JsonRequestWrapper` now hold `Response.Listener` and `Response.ErrorListener` and call `onResponse` and `onErrorResponse`. So this base class has to speak the same types, or the subclasses and callers will not line up. The fix is to swap the field types and the `setListener` and `setErrorListener` parameter types to the Volley interfaces, and to import `Response` and `RetryPolicy`.

The second gap is the builder's surface. Callers use a range of names for the same few settings. For the body they use `setBody` and `jsonBody`; for the URL, `url`; for the method, `method`. The success handler goes through several names, among them `setCallback`, `setSuccessListener`, `success` and `onSuccess`. The error handler goes through `errorListener`, `failure` and `onError`, and the retry policy through `setRetryPolicy` and `retryPolicy`. One option is to rename the call sites, but there are many and other files are changing too. Thin aliases that delegate to the existing setters are cheaper and keep one real code path per field. Because they delegate, the timing bookkeeping in the real setters still runs. Callers also end the chain with `build()` rather than `self()`, so the abstract method becomes `build()`. Subclass builders that implement `self()` probably need renaming too, and I still need to check each one. The request itself gets a `final` method `request()` that just calls the existing `send()`, to match what `SignedJsonRequest2` is getting.

Callers also ask for response decoding through `shouldEncrypt(boolean)`. `JsonApiClient` reads `builder.encrypt` into its `decodeResponse` field, so the builder needs a public boolean `encrypt`. It defaults to false, so only callers that set it change behaviour.

One edge case worries me. `setCallback` ends up overloaded: the existing version takes a `RetryPolicy`, and the new alias takes a `Response.Listener<U>`. A lambda will resolve to the listener overload, because `RetryPolicy` has more than one abstract method and cannot be a lambda target. But a bare `null` argument would be ambiguous and fail to compile. Any caller doing that needs a cast, which is worth a quick search. `setRetryPolicy` and `retryPolicy` must route to the `RetryPolicy` overload, and because the argument is statically typed as `RetryPolicy` they will.

Elsewhere, everything that implemented `Callbacks.SuccessCallback` against this class now has to implement `onResponse` and `onErrorResponse`. Any code still calling `onSuccess` or `onError` on these fields will break, so I need to sweep the remaining subclasses of `BaseRequest`. It is also worth checking whether the old `Callbacks` types are still used anywhere once this lands.

A test should build a request through the alias chain: `url`, `method`, `setBody`, `onSuccess`, `onError`, `retryPolicy`, `shouldEncrypt(true)` and `build()`. It should then assert that `url`, `params`, `listener`, `errorListener`, `callback`, `method` and `encrypt` on the builder hold what was passed. With a stub queue, it should check that `request()` enqueues exactly what `send()` would. It should also confirm that a lambda given to `setCallback` lands in `listener`, not in `callback`.